The About window's private close helper is named as if it quits the whole application, though it only closes the About dialog. The misleading name makes the window-closing path confusing to read. The window positioning call also carries a redundant cast. Both should read clearly, with behaviour unchanged.

In AboutWindow, the private static helper `closeApplication()` only calls `Main.closeAbout()`. The window listener's `windowClosing` handler calls that helper. Anyone reading the handler would reasonably think that closing the About box exits the program. Renaming the helper to `close()` makes the name match what it does. It is private, so the only caller I need to update is in `WindowCloseListener`. Nothing outside the class depends on the name. I keep the helper rather than inlining `Main.closeAbout()` into the listener, which keeps one obvious close path inside the class.

While I'm here, `frame.setLocation` casts `Main.window.frame.getY()+30` to int. `getY()` already returns an int, so the cast does nothing. Dropping it makes the call symmetric with the X argument, and the position stays the same. No test is needed beyond confirming that closing the About window still calls `Main.closeAbout()` and does not quit the application.